Several tour screens misbehave when things go off the happy path. On the culture-light screen and its detail popup, praise and tread counts are raised before the request goes out, and if the request fails the raised number stays. Leaving the culture-light screen before its delayed intro runs still lets the intro and its endlessly looping pillar animation start on the closed screen. On the ticket booking screen a fractional price gives a total that doesn't read like money, and a failed request can crash the page. Counts should stay honest, closed screens should stay quiet, and totals should look like prices.

In CultureActivity and CultureDialogActivity, the praise and tread handlers increment their field first and send the new total, and onScuess undoes the increment when the flag isn't "1". onError only calls hideDialog, so when the network is down the bumped number survives. It then travels into the detail popup's intent and back out in its result intent. The fix I want is the same undo inside onError, switching on response.getWhat() for the praise and tread request codes and decrementing the matching field in both activities. I keep the optimistic increment itself rather than moving it to onScuess, because the send-the-new-total protocol depends on it.

CultureActivity posts its intro on a handler after a delay and starts bottomAnim, an ObjectAnimator that repeats forever. Today that animator is a local variable, so nothing can cancel it. I'll make it a field and add onDestroy, which calls handler.removeCallbacksAndMessages(null) and cancels the animator when it exists. Clearing all messages is acceptable because nothing on that handler should outlive the screen, though I should check that nothing posted there needs to run after destroy.

In BookActivity, TotalPrice builds the label with String.valueOf(amt). Summing count times a price like 19.9 will probably leave a long binary tail. Formatting with a DecimalFormat of one decimal place gives clean output, and the comment's example total of 110.5 already has one decimal. BookActivity's onError calls response.getResults().getString("msg") without a check. On a network failure there is probably no result, so that throws. The request layer already shows its own network toast, so I'll only show the msg toast when results are non-null and otherwise stay silent.

Other things change alongside these. ParkActivity should stop its location client in onDestroy. The scene list praise should send the card's count plus one instead of a bare 1, to match the detail screen. Neither is covered by the tests below, and I need to check that nothing else relies on the old value.

The tests should pin down four behaviours.

For the culture counts: with the server stopped, clicking culture10, culture9 and culture16 opens the dialog, and its intent must still carry praise 12 and tread 1. Clicking popCulture3, popCulture2 and popCulture1 in the dialog must leave the result intent at those same values.

For the intro: build the activity with Robolectric's ActivityController and set it up, settle, then pause, stop and destroy it. After pass(1500), culture6 must still be INVISIBLE.

For the total: set the first type's disPrice to "19.9", step the first row three times, and expect "合计：￥59.7".

For the failed request: with the server stopped, opening the booking screen must show only "网络连接失败，请稍后再试" and the activity must not be finishing.